SpellCardPhase has no way to take the stage's entry or exit move, so a boss stage cannot give this spell card a move to run alongside its own script the way it can for the other spell classes. It should accept both moves, and a spell that has none should simply skip them.

Today SpellCardPhase, a PatternEnemy, ends with a setup that runs its own script through a timer-driven callback. It has nothing that lets the stage hand it a movement TimelineEvent. The sibling spells are getting the same entry hook as plain setters that queue the event with addAction when it is not null, and DoubleRingSpell also gets an exit one. I will give SpellCardPhase setEntryMove and setExitMove in that same form. That keeps every spell class's surface alike for whoever builds the stage. Queuing the move as an action lets it run in parallel with the spell's script, and it does not replace that script.

A null move has to be a no-op, because stages with no entry or exit pass null. I am also adding a private showEffects that calls fireSpreadSmall, the death spread step the other phases use. Tests should check that a null move adds no action, that a real move is queued on the enemy, and that the spell's own script still runs.